WiFi support detection misfires on multi-segment firmware versions. The check treats version strings as decimal numbers, so "1.10" ranks below "1.9", and something like "2.1.3" fails to parse and reports no WiFi. Versions should be compared segment by segment, so supported devices are recognised.

Today isSupprotWiFi strips everything but digits and dots from the firmware version and parses the result with Double.parseDouble. It does the same to the configured wifi_min_version, then compares the two numbers. This breaks in two ways. A version with more than one dot throws, the catch turns that into false, and the device is reported as having no WiFi even if it is golo6-free but new enough. Two-segment versions compare as decimals, so 1.10 reads as 1.1 and lands below 1.9. Padding or tweaking the Double parse would not fix the ordering, so I am writing a small helper that compares dot-separated segments numerically, left to right.

The helper keeps the same character stripping and treats a missing segment as 0, so "1.2" and "1.2.0" come out equal. Segments are parsed as long. An empty segment, from input like "1..2" or an empty version, still throws once the comparison reaches it. The existing catch still returns false in that case, and the golo6 short-circuit stays first. A test should cover 1.10 against 1.9, three-segment versions, a missing trailing segment equal to zero, and a malformed version returning false.